When another application asks for consent under a client id, the request sent to the server carries no information about who is asking. The caller's package and signing fingerprint are accepted by the consent entry point but then thrown away. Any application can therefore get an answer for a client id registered to someone else. The server should receive the caller's identity and answer a client id only for the application it is registered for. Other apps should get the developer error.

Right now the public requestPermissions overload that takes callerPackage and callerFingerprint passes null for the code challenge fields and drops both caller values. The longer overload, AccountApiClient.externalPermissionsRequest and OAuthTokenParams have no parameters for them. The form sent to the server holds only the token, client id, language, response type, state, challenge fields, requested scopes and analytics. Its javadoc even says the package and fingerprint travel in the registration rather than in the request. That is the gap: the server cannot compare the real caller against the client id's registration. I could have the client compare the caller against the registration itself, but the registration lives on the server, so the server is the place to check it. I'll carry the two values all the way through instead.

So I add callerPackage and callerFingerprint to the long requestPermissions overload, to externalPermissionsRequest and to OAuthTokenParams. OAuthTokenParams writes them as the "app_id" and "fingerprint" form fields. The short overload forwards them, and I fix its comment. Other callers of the long overload, probably the PKCE path, need a look and must now pass these values, possibly null. The Robolectric test installs two packages with the same signature and registers the client for one of them. It should show that the other package sees the developer error and the registered one reaches the consent content.